The claim form screen does not build and cannot work as written. Its network callbacks for claim types, claim balance, server time and photo download, and its Picasso image callbacks, use a method name (`a`) that does not match the callback interfaces. The map fragment lookup and the image placeholder call use the same name. Several response accessors also do not match the current model classes. The screen should compile again, with each callback firing when a request or image load finishes, so that users can load claim types, see balances, view photos and submit claims.

Right now every anonymous Retrofit callback in the activity declares `a(Call, Response)` and `a(Call, Throwable)` and marks both with @Override. That cannot satisfy `Callback<T>`, whose methods are `onResponse` and `onFailure`. The two `a` methods even share a name and differ only by parameter type. This happens in loadClaimTypes, in the nested balance request inside the spinner selection listener, in the server-time fetch, and in the photo download. The Picasso `Callback` instances in the photo viewer have the same problem, declaring `a()` and `a(Exception)` where `onSuccess` and `onError` are expected. The file therefore does not compile, and even if it did, none of this logic would run, which is a problem because the dataLoaded flag that gates the submit button is only set inside the claim-types response.

The cause is the same in each case: the method names do not match the library and model APIs. For the framework calls, `getSupportFragmentManager().a(...)` should be `findFragmentById` and `requestCreator.a(...)` should be `placeholder`. I am renaming each callback method to its interface name and leaving the bodies alone, so the isLoading check, the dataLoaded handling, the toasts and the dialog dismissal behave as their comments already describe. The profile and review screens make the same renames in their own callbacks, so the screens stay consistent with each other.

The data accessors also need to match the model classes. ParamResponse exposes its records through getResponses, and each ParamRecord gives its label through getParamName. The overtime fragment reads the same models in that same way. The family flag on ClaimBalanceResponse lives under getClaimBalance().getIsUseableByFamily(), not getClaimType().getIsFamily(). The server time comes from getDateTime. I still need to confirm that each of these returns the type the code expects. Balance goes into setText. isFamily is compared to 0. The server date string is passed to dateFormat.parse.

For the submit button I am adding a small abstract inner class, ClaimFormHandler. It implements View.OnClickListener and holds `activity = ClaimFormActivity.this`, and the submit button's listener becomes an instance of it. The alternative the code already shows is a bare anonymous OnClickListener that relies on the implicit outer reference. The handler gives the form callbacks one explicit field to reach the activity through. Code reached from the submit flow probably expects that field, and I need to check that before settling the shape.

Edge cases stay as they are. An empty record list leaves the spinner with no adapter and triggers no balance request. A failed claim-types call clears dataLoaded and dismisses the progress dialog. isFamily equal to 0 hides the family picker and clears hasFamily. The empty onFailure bodies for server time and download keep their current silent behaviour. One spot still needs a look: `mapFragment.a(this)` in the map setup uses the same unclear name, so I need to check whether it resolves.

A test should check that a successful claim-types response fills typeNames and typeIds from getResponses and getParamName and sets dataLoaded. It should check that a failure shows the "No Internet Access" toast and leaves dataLoaded false. It should check that a balance response with the family flag at 0 hides the picker. Finally it should confirm that the server-time callback parses getDateTime, and that submit refuses to send until the types have loaded.